This custom web page activity does not build cleanly against the current support library or the project's shared helpers. It calls dialog, menu-item and permission helpers through short, unclear names that no longer resolve. It also calls URI, intent and reachability helpers by names the helpers no longer use. The activity should compile against the public support library and the helpers' current names, and keep its behaviour unchanged. That covers link routing, error toasts, the offline dialog, the refresh indicator and geolocation prompts. It matters because every sibling custom page activity has the same problem.

Right now the activity builds its AlertDialogs through a type called `c.a` from the v7 app package. It sets title, message and buttons with one-letter methods, `a` and `b`, whose meaning depends on the argument types. It toggles the refresh menu item with `android.support.v4.view.g.a` and `g.b`, and it checks location permissions through `android.support.v4.content.a_2`. These names are opaque, and I can't rely on them resolving against the support library the project compiles with. The same activity also calls `UriUtils.toDisplayString`, `formatDisplayString`, `getPhoneUri` and `isInternalUri`, plus `IntentFactory.prepareUri`, `IntentHelper.createSmsIntent` and `appHelper.isParentReachable`. Those helpers now go by `getDisplayUrl`, `formatForDisplay`, `getDialUri`, `isWebUri`, `buildUri`, `createIntent` and `isReachable`.

The fix is to map each opaque call onto the public API it stands for: `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat`. I could instead add local wrappers or aliases around the short names, but that keeps the unclear names alive and hides intent. The sibling activities are moving to the same public classes, so matching them keeps the pages consistent. For the menu item, I read `g.b` in `startLoadingIndicator` as `expandActionView` and `g.a` in `onPageFinished` as `collapseActionView`. That fits the loading state: expand while loading, collapse when the page finishes. It also matches how the other activities translate `g.b`.

The dialogs need the most care. In the offline dialog, the string overloads map cleanly. The first `a` with a string is the title, `b` with a string is the message, `a` with a label and listener is the positive "Retry" button, and `b` with a label and listener is the negative "Cancel" button. The trailing `a()` becomes `create()`. The geolocation rationale dialog is different. It passes only the listener to `a` and `b`, so no button label appears in the call. The public builder needs a label, so I give the positive and negative buttons the platform OK and Cancel strings. The same listener still tells them apart by `which`. The single-argument `a` that takes an `OnCancelListener` becomes `setOnCancelListener`, and it still denies through `geoCallback`.

Several conditions have to stay exactly as they are. The offline dialog appears only when `resumed` is true and the activity is not finishing. The Retry handler reads `currentUrl` at click time. Geolocation is answered immediately with `(origin, true, false)` only when both fine and coarse location are granted. Web URIs checked by `isWebUri` stay in the WebView with `lastUrl` updated. Everything else still returns true even when opening fails. The request codes 5432, 5418 and 5383 passed to `buildUri` stay unchanged, as do the tel-to-DIAL routing and the fallback strings.

The helper classes themselves, including `UriUtils`, `IntentFactory`, `IntentHelper` and the `appHelper` type, need a look to confirm each new name keeps the old signature and semantics. I especially want to check `isWebUri` against the old `isInternalUri`, and `createIntent` against the SMS-specific `createSmsIntent`. The other custom page activities need the same treatment, and some of them also touch `ThemeResolver` and `AdLoader`. The imports here change as well: the `c` import goes away, and the three public classes come in.

A test should pin down four things. First, the offline dialog shows the expected title, message, Retry and Cancel, and Retry reloads the current URL. Second, the geolocation prompt has working OK and Cancel buttons, and cancelling denies. Third, the refresh item expands when loading starts and collapses on page finish. Fourth, a tel link opens the dialer, a failed app link shows the failed_to_open_url toast with the display URL, and a web URL stays in the WebView.